The action sheet dialog takes a `cancelable` argument, but tapping outside the sheet always dismisses it, even when the caller passes false. Callers that need the user to pick an entry can't rely on that. Touching outside should cancel the sheet only when the dialog is cancelable.

Right now `showActionDialog` accepts a `cancelable` boolean, yet it calls `setCanceledOnTouchOutside(true)` unconditionally. An outside tap therefore dismisses the sheet and fires the cancel listener, and the caller's request is ignored. The doc comment and the inline comment both say outside touches always cancel, so they describe the bug as if it were intended. The simplest fix is to pass `cancelable` straight into `setCanceledOnTouchOutside`, rather than adding a separate flag or a touch interceptor. I also need to trim both comments so they no longer promise cancel-on-outside-touch.

I still need to check how `cancelable` is used in the part of the method I haven't reread, probably in a `setCancelable` call. If back-press and outside-touch follow the same flag, behaviour stays consistent. A null `cancelListener` still leaves the default listener. A test should pin down that with `cancelable` false an outside touch leaves the dialog showing and no cancel callback runs, and with true it cancels as before.